The wallet repository no longer fits the rest of the core module. It still takes the old network component provider type and calls the settings client as a property. It also asks for trading logs with categories and offset arguments that the wallet service does not have. The class should build and call the trading-log endpoint the way the service defines it. Currency, limit and paging should all stay unset, so the server decides.

Right now DefaultWalletRepository takes a NetworkComponentProvider and resolves CoreEntryPoint lazily through provideEntryPoint. Its walletApi getter reads api.settings as a property. fetchTradingLog passes categories, limit and offset as null. None of that lines up with the surrounding code any more. The provider is now PelbeBexNetworkComponentProvider, and the provideEntryPoint extension in the di.entry package takes that receiver. The entry point exposes its clients as functions, for example user() in AuthApiClient. WalletService.getTradingLogs takes currency, limit and nextId, and currency and nextId are now nullable String, so passing null there compiles. I'm changing the constructor type and the import, calling api.settings(), and passing currency, limit and nextId as null. I'm also updating the KDoc so it names the real parameters.

I'm keeping walletApi as a getter so each access goes to whatever client the entry point holds at that moment, as its comment already promises. I still need to check that settings() on CoreEntryPoint really returns the WalletService that declares getTradingLogs. syncWallet also needs a look for the same kind of drift. A test built on the TestComponents harness should check two things: that fetchTradingLog sends no currency, limit or next_id values of its own, and that the result comes back as Result2.